The file selector screen does not build. Its list layout manager is constructed without a context, and its row holder looks up the icon view through an ad-network library's resource class. The screen should compile and list files using the app's own resources.

In FileSelectorActivity, the RecyclerView is given a LinearLayoutManager built as LinearLayoutManager(1, false). RecyclerView's public LinearLayoutManager constructors take a Context first, so this call probably matches no real constructor. The view holder also finds its icon through com.vungle.warren.R.id.icon. That ties a plain file row to an ad library, which probably is no longer on the classpath. Several other screens have the same two patterns, and they need the same treatment: the fragments pass getContext() and the activities pass this. One adapter also still uses letter-named overrides instead of getItemCount, onCreateViewHolder and onBindViewHolder.

The fix here is to pass this as the context and keep orientation 1 (vertical) and no reverse layout, then read the icon from the app's own R.id.icon. I want to keep using the app's R rather than add another library dependency, so the app's layouts need to define an icon id, which still needs a look. A test should open the selector and confirm that rows show their icon.